The preferences helper is being moved into a data package, and its boolean and int writers are being renamed to follow set-style naming. The settings item click listener still imports the helper from its old location and calls the old writer. Once the old class is gone, the debug-mode toggle will no longer compile. It needs to keep persisting the "debug" flag as it does now.

When the hidden tap counter triggers, this listener resets activity.tapCount and flips activity.debugEnabled. It then stores the new value under the "debug" key through PrefsStore.putBoolean, imported from the storage package. The new PrefsStore lives in com.bralator.beautycamera.data and exposes setBoolean, which writes to the default SharedPreferences and commits. SettingActivity already reads the flag back with getBoolean(this, "debug", false). So this file only needs its import pointed at the data package and the call switched to setBoolean. The key and the toggling logic stay the same.

I am not adding a deprecated shim under the old package, because the other callers, such as LanguageDialogClickListener moving to setInt, are being migrated in the same pass. One thing to watch: the long writer in the new class is still named putLong. That is inconsistent, but it does not touch this file. A test should tap through the toggle and check that the persisted "debug" value matches debugEnabled after an activity restart.